The music list loading in MusicViewModel casts the parsed JSON result to a list of MusicInfoBean even though the type is already given through a TypeToken. This draws an unchecked-cast warning and clutters the code. It should read cleanly, and behaviour must stay exactly the same.

Right now the loader reads "json/shop/music_pag.json" from assets and parses it with MusicManager.fromJson and a TypeToken for List<MusicInfoBean>. It then casts the result to List<MusicInfoBean>, takes the beans of the first entry, and loops over them to look for the "Halloween" icon. Any failure in parsing or lookup lands in the surrounding catch. The explicit cast adds nothing if fromJson is generic in its return type, since Java then infers the type from the assignment. In that case the cast only causes an unchecked warning. I still need to check fromJson's signature. If it returns Object, dropping the cast will not compile.

I could put @SuppressWarnings on the method, but that hides the noise rather than removing it, and it would also silence real warnings elsewhere in the method. So I'll just drop the cast. Nothing changes at runtime. The same erased list comes back, and an empty list or a missing first entry still fails inside the try as before. The only thing to confirm is that the file compiles without the warning and the loaded items stay the same.